Many method declarations in the CallsServiceRemote interface carry parameter names that do not match what the arguments actually are. Examples are `rootDirEntry` where a name-space value is passed, `specifyAccessRights` where a volume number is expected, and `searchPattern` for a module name. `setCompressedFileSize` is even described in terms of a volume and directory entry when it operates on a file handle and sizes. Anyone reading or implementing this remote interface is misled. The parameter names should describe the real meaning of each argument, with no change to behavior or signatures as seen by callers.

The remote interface declares a long run of NetWare-style file and directory calls: trustee scans, directory space limits, name-space info reads and writes, effective rights, temporary directory handles, and NLM loading. Most of the path-based calls take a volume number and a root path followed by an int named `rootDirEntry` or `dirEntry`. Other declarations nearby, such as `allocTempNSDirHandle`, already call the value after the path `nameSpace`. I read that second int in the path-based calls as the name space the path is expressed in, not a directory entry number. The current names invite people to pass the wrong thing.

Java parameter names in an interface are not part of the method signature. Renaming them leaves the types, order, and arity alone, so RMI stubs, implementations and callers keep compiling and keep their wire compatibility. That makes this a pure documentation fix. It is cheaper and less risky than adding Javadoc to every method or adding wrapper types, and it is the smallest change that stops misreading. I keep the types exactly as they are, so `int[]` out-parameters stay `int[]`.

A few cases go beyond the `rootDirEntry` pattern. `setCompressedFileSize` really works on an open file: the first int is a file handle, the second is the requested compressed size, and the out array returns the actual size. `setNSEntryDOSInfo` takes the path's name space followed by search attributes, not a destination name space. `allocTempNSDirHandle` starts with a volume number, not an access-rights value. `getObjectEffectiveRights` gets the name space where `objectID` currently sits. `scanObjectTrusteePaths` takes a name space plus an iteration handle, an access-rights mask output and the directory path output, rather than the sequence number, name-space type and volume path its names suggest. `unloadNLM` takes a module name. I leave the odd `nametSpaceType` spelling in `writeExtendedNSInfo` alone, since it is a separate cleanup. In `getObjectEffectiveRights` I also leave the existing `dirEntry` second parameter as is. Its exact meaning still needs a check against the implementation.

One edge case matters. For methods like `readNSInfo` that already have a `nameSpaceType` parameter, the renamed leading `nameSpace` sits next to it. The first is the name space used to interpret the path. The second is the name space whose info is requested. I should confirm this against the implementing class before committing. If the implementation uses them the other way round, the names would mislead in a new way.

Nothing else has to change for compilation. The implementing class and any client wrappers probably still use the old names, though, and they should be brought in line, along with any Javadoc that mentions `rootDirEntry`. That is follow-up work, since those names have no effect at runtime.

Testing is simple: the project has to build, and existing remote-call tests should pass unchanged. That shows the method signatures are untouched. Any reflection-based or serialized-interface check should confirm that no type or order has shifted. For the reinterpreted methods, a test calling `setCompressedFileSize` with a real file handle would pin down the new reading. Whether such a test exists still needs a look.